The art-listing code in MyArtFragment calls files.size() as a bare statement right after checking the list is non-empty, in both the initial load and the refresh path. The call does nothing and only adds noise. It should be cleaned out without changing behaviour.

In both places where MyArtFragment reloads artwork, once in the main load and once inside the path that starts with fragment.hideDefaultProgressBar(), the code gets files from storage.listFiles for the art directory. It then checks that files is non-null with size greater than zero and immediately calls files.size() again, discarding the result. That call has no side effect on a List, so it is leftover noise, probably from debugging. Deleting the statement is the whole fix. Using the value somewhere instead would make no sense, because nothing downstream needs it.

The guard stays as it is. The reverse, the clear of imageFiles and the add of a null placeholder in the second path all run in the same order. The empty-list and null cases still skip the block and leave the empty view showing. No other file changes, and this edit needs nothing from any. No new test is needed. Any existing check that the list shows files newest-first after reversal should still pass unchanged.